The profile screen state keeps its menu entries as home-screen service tiles. Profile items are their own kind of thing and should be typed that way. Right now the profile list cannot hold items that are not service tiles, and the state does not say what the list is for. Profile entries should be carried as profile-specific items, both in the state and in the copy helper used from Java.

ProfileUiState holds `profileItems` as a List of ServiceTileResponse, the same type used for home tiles and for `walletTile`. So the profile menu is tied to the home tile model. It cannot carry entries with profile-specific behaviour or data. I want the field typed as a list of ProfileItemProvider from the profile feature's model package. `walletTile` stays a ServiceTileResponse because it really is a tile. I keep the ServiceTileResponse import for that reason.

The companion `copy$default` takes each field explicitly, plus a mask where a set bit keeps the state's value. Its `profileItems` parameter is a nullable List of ServiceTileResponse, so it has to switch to ProfileItemProvider as well, or Java callers will fail to compile or pass the wrong type. The mask logic doesn't change. Every place that builds this state or reads `profileItems` probably needs a look, since code that maps tiles into this list or renders the list as tiles will break. A test should check that `copy$default` with the profileItems bit set keeps the original list, and with the bit clear uses the passed list.